The grocery list adapter that groups ingredients by recipe is hard to read because its local variables and holder fields have meaningless or misleading names. The group holder is called view1, the child holder view, and the child holder's fields tv1 and iv1. In the group binding, the list of children to drop is called ch while the loop variable is ch1, and a loop over children uses prnt as if it held parents. Please give these clear names so the group and child bindings read alike. Behaviour must not change at all.

This is a naming cleanup. getGroupView and getChildView in this adapter bind views through holder objects, but the names do not say what things are. In getGroupView the parentViewHolder local is view1. In getChildView the childViewHolder local is view, which is easy to mix up with convertView or the onClick parameter v. The childViewHolder class names its fields tv1 and iv1, while parentViewHolder already uses tv and iv for the same two widgets, the TextView for R.id.tv_ingredient_name and the ImageView for R.id.iv_select. Both layouts use those same ids, so the numbered suffix carries no meaning.

The group binding has the worst names. It collects children whose title is empty into an ArrayList called ch and loops with ch1, then passes ch to removeAll. Nothing says that ch is a list of children waiting to be removed. Three loops then walk group.getChildren() with a variable named prnt: the select-all branch and both branches of the tick toggle in the click listener. That reads like "parent" although each element is a Child.

I will name both holder locals holder, the usual name for the ViewHolder pattern, so the two methods look alike. I will rename childViewHolder's fields to tv and iv to match parentViewHolder. I will call the removal list childToRemove and let the loop variable take the short name ch. The prnt loops become child. In getGroupView no other child local exists, so child cannot shadow anything there. In getChildView, where the outer final local is already child, I am not touching any loop, so nothing changes there.

I could also merge the two holder classes, since after the rename they have the same shape. I won't. Separate types for group and child rows cost nothing, and merging them would touch the tag casts. I also keep the lowercase class names parentViewHolder and childViewHolder, because renaming types goes further than local readability. The logic stays exactly as it is: the removal that follows the early break, the notifyDataSetChanged call, the strike-through flag logic, and the listeners that read mParentList.get(groupPosition). The comments above the removal loop describe behaviour, not names, so they stay correct.

The field rename is the one edit that could affect more than one place. tv1 and iv1 are package-private fields of an inner class. Any other use of them in the file has to change in the same pass, or the build breaks. I need to check the rest of getChildView, mainly the body of its onClick, for references to view.tv1 or view.iv1. The code that follows probably works on child, group, and mParentList rather than on the holder. The compiler will catch anything I miss.

Since behaviour does not change, no new test follows from this. What a test should pin down is what already holds. Binding a group whose children include empty titles drops those titles up to the first unticked child. A group with all children ticked shows box_tick with strike-through. A recycled group or child view has strike-through cleared when its item is unticked. Tapping the group icon toggles the group and all its children together. If no such adapter tests exist, a clean build plus a manual tick and untick pass on the grocery screen is a reasonable check that the rename kept behaviour intact.